In the lead-card presenters, the field holding the injected interceptor is named mLeadCardIssueInterceptorImpl, and the constructor parameter is named mLeadCardControlInterceptorImpl. This holds even when the presenter wraps a detail, list, like, appeal, finish, setting, report or my-issue interceptor. The names look copied from another presenter. They mislead anyone reading or debugging the code about which interceptor is in use. The names should match the type each presenter actually holds. Behaviour must stay exactly the same.

LeadCardDetailPresenterImpl is given a LeadCardDetailInterceptorImpl through its @Inject constructor. It stores that interceptor in a field called mLeadCardIssueInterceptorImpl. The three request methods, leadCardDetailData, leadCardUserDetailData and sellerClickDateCard, each call through that field and assign the result to mSubscription. Neither "Issue" nor "Control" describes this class. The constructor parameter also carries an "m" prefix, and in this code that prefix marks fields, so it looks like a member when it is only a parameter. I'll rename the field to mLeadCardDetailInterceptorImpl and the parameter to leadCardDetailInterceptorImpl. I'll do the same in each sibling presenter, naming both after its own interceptor type. In LeadCardMyIssuePresenterImpl the type is spelled LeadCardMyIssueInterceptorImp, without the final "l", so its names keep that spelling to match.

This is a pure rename. The field stays private, so no callers outside each class reference it. Dagger resolves the constructor by parameter type, not by name, so renaming the parameter does not change injection. The call sites, arguments and mSubscription assignments stay exactly as they are. That includes LeadCardReportPresenterImpl calling leadCardAppealData on its report interceptor, which I'm leaving alone because this change is about naming only. Some code probably refers to these fields by name, perhaps through reflection, and that still needs a quick search. No new tests are needed. The existing build and any presenter tests should pass without change, which shows injection and request dispatch behave as before.